When the app runs in Russian, a category that holds eleven songs does not show its song count correctly. Russian numbers ending in 11 to 14 take the genitive plural ("11 песен"), even though their last digit would normally ask for a different form. The count on a category screen should read naturally for every number, not only the easy ones.

In English the performer header already reads well: the existing test opens "Morning Larks" and sees "2 songs". Russian has three plural forms. The one it needs for 11 to 14 is the exception that a rule based only on the last digit gets wrong, because 11 ends in 1 and 12 to 14 end in 2 to 4. The formatting code still needs a look. My guess is that it picks the form by hand or by the last digit. The cleaner fix is probably to let Android's quantity-string rules choose the form, with one, few and many entries in the Russian resources, rather than adding more hand-written branches that miss cases such as 111 or 21.

A test should check the hard case directly under the ru qualifier. The seeded "Русские песни" category, id 4, holds songs 301 and 302. Inside one Realm transaction I can copy song 301 nine times with guids 401 to 409 and add those ids to the category's songsIds, which makes eleven. Then clicking the row must show "11 песен". Eleven is the right number to pin because it is the first count where a last-digit rule and the real rule disagree.